On the "my QR code" screen, two things go wrong. Saving the card to the album does not reliably end up in the media store with the right PNG type, so the save either fails or is stored poorly. Sharing my user card to a chat sends the wrong gender for men, because the profile stores sex as "1" and not the text "男". Both should work, and the profile test should cover them.

In MyQrCodeActivity, both places that build the shared UserInfoModel compute sexType with getSex().equals("男"). The profile stores sex as a code, and the test sets me.sex = "1". So a man never matches and is always sent as 2. Both spots need to compare against "1", written as "1".equals(...) so a null sex does not throw. On saving, ImageUtils.saveView hands the bitmap to the utility library's save2Album with PNG format. I want control over the MIME type the media store records. So I will write a small local save2Album. It inserts ContentValues with a display name and "image/png" into EXTERNAL_CONTENT_URI, then compresses into resolver.openOutputStream. It returns false on a null uri, a null stream or an IOException, so the existing "保存失败" toast still covers failures.

In ProfileTest's USR-10 test, after the QR url loads, I will tap save_album. I will assert the toast "已保存到相册". Through the shadowed content resolver, I will assert that the last insert carries MIME_TYPE "image/png". Then I will share through dialog_zhan and read the ShareModel from the "type" extra. Its user gender must be 1 for sex "1". The test name changes to mention saving.